The settings screen does not reflect what is actually saved. The wake-lock and line-height choices often show something other than the stored value. The background and font colour pickers probably do not start from the saved colours either. Picking a background image from a source that gives no file path crashes the screen. The settings should show the saved values. An image pick that yields no usable path should leave the stored settings alone instead of crashing.

While loading saved items, the screen passes the stored wake-lock and line-height values to `setDefaultValue`. A default only matters when nothing is persisted yet, so the preference never takes the saved value as its current selection. I'll call `setValue` on both instead. The two colour items also only set defaults and never update the `backColor` and `fontColor` fields. Those fields are probably what the colour dialogs start from, so I'll assign them from the parsed stored values with `Integer.valueOf`. That assumes the stored strings are integers, which seems to be how they are written, but I should still check.

For the picked image, `managedQuery` can return null. `getColumnIndexOrThrow` throws when the DATA column is missing, and the `moveToFirst` result is ignored. A document provider or other source without a file path therefore takes the screen down. I'll use `getColumnIndex`, treat a null cursor as index -1, and return early if the index is negative, there is no first row, or the path cell is null. Returning early stores nothing, so "-1" is never written without a matching path. The reader activity handles the same pick with a toast, but here I'll keep the early return quiet. Tests should check four things: a cursor without the column or without a row leaves `SettingBackImage` unchanged, a valid cursor still stores "-1" and the path, and the wake-lock and line-height preferences report the saved value when the screen reopens.